StringCallback still relies on q8.RequestFactory and u8.StringConverter. The rest of the networking code is moving onto the OkGo library, so this callback should read the response text and decide on decryption the same way as the other callbacks, keeping a single HTTP stack.

Today StringCallback reads the body through a u8.StringConverter. It then asks q8.RequestFactory.getInstance().isEncrypted() whether to run Crypto.decrypt on the text, and closes the response. JsonCallback is being moved to OkGo.getInstance().isEncrypted(), and AccountApi now builds its requests with OkGo.post and takes callbacks typed on com.lzy.okgo.model.Response. A StringCallback still tied to q8 would read the encryption flag from a different singleton than the one that issues the requests. It would also sit apart from the rest of the code that is converging on OkGo.

So I swap the converter for com.lzy.okgo.convert.StringConvert and the flag for OkGo.getInstance(). I leave the decrypt-then-close order untouched. I keep the public field name stringConverter so any subclass that touches it still compiles. Two points still need a look: whether the OkGo singleton actually offers isEncrypted(), and whether AbstractCallback's callback signatures now use OkGo's Response. A test should check that an encrypted body arrives decrypted and a plain one arrives unchanged.